Several utility helpers give wrong results at their edges. ItemUtil.isSimilar does not reliably treat a stone stack carrying a plain, empty item meta as similar to itself. A Sphere of radius 20 should find the one entity sitting exactly 20 blocks from its centre. ChatText.progressBar should produce an empty or half-full bar with the same visible width as a full one, so bars don't jump in length as they fill. WrappingValue(360).subtract(370) should give 350. Each of these needs fixing and a regression assertion so the behaviour stays fixed.

The utility test is where I pin all of these down. The progress bar is the clearest case. With width 20 and the decorations "[", ">" and "]", a full bar is expected to be "[" plus 17 spaces plus "]". The current expectations for the empty bar put 20 padding spaces between the brackets, and the half bar gets 8 spaces, the head, then 12 more. So the empty and partial bars come out longer than the full one. The trailing padding apparently ignores the three decoration characters. Reducing that remainder by three gives 17 for the empty bar, and 8, the head, then 9 for the half bar. I'm correcting the expected strings to those values and leaving the full-bar expectation alone, because that case is already right.

For isSimilar, the existing checks cover amount differences and two differing swords. They never cover a stack whose meta is set but empty. Comparing such a stack with itself has to be true. I suspect the comparison currently stumbles on an explicitly set empty ItemMeta, either by throwing or by treating it as different from itself. I still need to look at how isSimilar reads meta, to make sure an empty meta compares equal without loosening the sword case that must stay false.

In the Sphere test I place an extra cow at fractional coordinates near the centre. The real boundary case is separate: a new centre at (15, 64, 40) and a cow exactly 20 blocks away along x, with a sphere of radius 20 that must report exactly one nearby entity. So the boundary has to be inclusive, meaning distance equal to radius counts as inside. That matches the existing assertion that a point 5 above the centre lies inside a radius-5 sphere. The likely cause is that getNearbyEntities gathers candidates from a box or chunk range that misses entities right on the edge, or uses a strict comparison there, while contains does not. The fix is to make both paths agree. The existing count assertions near the original centre stay unchanged. I need to check that the extra cow fits those counts and doesn't mask anything.

WrappingValue already handles set(370) giving 10 and subtract(30) giving 330. subtract(370) from 0 overshoots the range by more than one full turn. A single conditional add of 360 would leave -10 instead of 350. It should wrap with a proper modulo that normalises negative results, not a one-step correction, so any magnitude lands in range.

Alongside this, the monitor side has a test that the world monitor reports from the thread running the ticks and only when counts change, with one or two reports over eight ticks. That lives in another file, though. Here the assertions should pin exact strings for all three bar states, inclusive sphere edges, an empty-meta self-comparison, and wrap-around beyond one period.